The game-status screen no longer lines up with the classes it talks to, so it does not compile. The image loader now lives in the app's core package. The card table exposes its message handler under a different name. The preference helpers for the user's id and profile picture have been renamed as well. GameStatus needs to use the current names so the project builds again. Its behaviour must stay the same: it forwards results, rejoin payloads and close notices to a running table, and it marks the winning or losing user by id.

GameStatus currently imports ImageLoader from a bare core package. It reaches into PlayingActivity through a static field called playingHandler. It compares player ids against PreferenceManager.getUserId() and loads the user's picture from PreferenceManager.getProfilePicUrl(). The rest of the project has moved on. The new PlayingActivity declares its running-table handler as the public static field handler, and its imports take ImageLoader from app.bonus.core. WeeklyContest now imports ImageLoader from app.bonus.core too, and it reads the picture through PreferenceManager.getUserPicture(). So the old references here no longer resolve, and the fix is to switch every one of them to the current names.

There are several places that touch the table handler. One is the 2009 close message in the handler. Another is the branch that hands a rejoin payload over as message 1018 when a table is alive, and otherwise starts a new PlayingActivity with "DATA" and TUT 0. A third forwards the parsed response, dropping it when there is no handler but still finishing the screen. The last is the 2006/2039 notice inside a try block. I keep every null check exactly as it is and only rename the field. The new PlayingActivity's comment says the field is null when no table runs, so the guards still matter. The live-table-versus-new-activity fallback depends on that null test.

The id comparisons come in four blocks. Two handle the win case, checking whether the user at index 0 or index 1 of usersArray matches the current user and playing the win sound. Two more do the same for the loss case with playLose. Each one switches from getUserId() to getId(). I expect getId() to return the same stored id string the old method did, but I should confirm that in PreferenceManager. If it returned something else, such as a numeric id or a different key, the equals test would quietly stop matching, and neither sound nor the winner/loser state would fire for the user. The same goes for getUserPicture() replacing getProfilePicUrl() in the demo setup where userNames are filled with placeholder names. Here I need to check what getUserPicture() actually returns. WeeklyContest wraps it in getProfileImageUrl(...), which suggests it may be a raw value and not a full URL. If it is, passing it straight to loadImage would not find the image. I will look at both helpers before deciding whether this call also needs that wrapping.

I am not adding compatibility aliases such as a playingHandler field or getUserId() delegates. Aliases would leave two names for one thing, and other screens already use the new names. One consistent rename is cleaner than keeping the old surface alive.

Other files probably still hold the old names, since the others list shows WeeklyContest going through the same ImageLoader rename. A project-wide search for playingHandler, getUserId, getProfilePicUrl and core.ImageLoader will show whatever is left. The build is the first check.

Beyond compiling, a test should pin down a few things. Message 2009 reaches PlayingActivity.handler when it is set, and the screen still finishes when it is null. Message 1018 with a payload is delivered to a live table, and without one a PlayingActivity is started carrying "DATA" and TUT 0. The win and lose sounds play only when the id at index 0 or index 1 equals PreferenceManager.getId().